The HTTP client factory no longer lines up with the project's current APIs, so it does not build. It still calls an unclear helper (`a_2`) for the keystore-password check. It reads configuration through `getConfig()` and `getString2`, and it builds its cipher settings from `CipherConfig` field names and an argument order that no longer apply. The factory should work against the readable configuration, preferences and cipher APIs and behave as before. The key algorithm stays fixed to "AES". A non-empty keystore password is decrypted, and an empty one is used as written.

Right now the factory starts from `CipherConfig.defaultConfig()` and builds a copy in which only the key algorithm is forced to "AES". It does this by passing `defaults.cipherAlgorithm`, then "AES", then `pbeAlgorithm`, `keySize` and the other defaults. It gets the main node through `configService.getConfig()` and reads the four offline-resource strings with `getString2`. For `keystorePassword`, it asks `a_2.e` whether to run `ResourceDecryptor.decrypt` with the AES encryptor. All of these names are either unclear or no longer match the APIs the rest of the code uses. In a sibling activity, `a_2.c` is being replaced by `StringUtils.isEmpty`, so `a_2.e` is very probably the non-empty test from the same helper.

For the cipher, I switch to the current `CipherConfig` shape. The key algorithm comes first as the literal "AES", followed by `defaults.transformation`, `defaults.pbeAlgorithm`, `defaults.keyLength`, `iterationCount` and `saltLength`. The comment states the intent, which is that everything matches the defaults except the key algorithm. I still need to confirm that the constructor's first parameter really is the key algorithm, because a transposed pair of strings would compile and then fail when decrypting. The config root moves to `getRootNode()`, the same call the new configuration test uses on `ServiceProvider`. The offline-resource reads move to plain `getString`, which `ReadablePreferences` already uses for `keystoreFilename` and `keystorePassword` in this method.

For the password, I use `StringUtils.isNotEmpty` from commons-lang3 instead of writing a local helper, since the sibling activity already depends on that class. With this check, a null or empty password skips decryption and is passed through unchanged. I reword the comment so it describes that rule rather than pointing at an unclear helper.

Other callers of `getString2`, `getConfig()` or the old `CipherConfig` fields probably need the same treatment, and I should search for them. I also need to check whether `getString` treats a missing key the same way `getString2` did. A test should cover three things. A non-empty `keystorePassword` should reach the builder decrypted through an AES-keyed encryptor. An empty value should stay as written. The four offline-resource fields should come from `manifestURI`, `bundledResourcesPath`, `localMappingFile` and `diskCacheStorageFileDir`.